The parameter naming in the list adapter's binding method is misleading: the ViewHolder argument is called `view`, which reads like an Android View. It should be named so readers can tell it is a holder. This is a readability-only cleanup with no behaviour change.

In AppAdapter, bindAppViewHolder takes an AppViewHolder but names it `view`. That makes expressions like `view.titleView` and `view.thumbnail` read as if a View had child fields. The method sets the title text. Then, if the current item has a non-empty image URL, it loads that URL with Glide, using a placeholder and center-crop. Otherwise it clears the thumbnail. None of that logic needs to change. I only rename the parameter to `holder`, the conventional name, and update its three uses. I leave `currentItem` as a field even though it could arguably be a local, because changing it goes beyond a rename.

In the same pass, SplashActivity's onClick names its View parameter `action`. I rename it to `view` and adjust the `startButton` comparison. Both edits are pure renames, so the build compiling and the existing behaviour (title, image load, clearing) holding is what matters. No new test is needed beyond what already covers binding.